The tariff calculator crashes in two everyday cases: a consumption typed with surrounding spaces or a decimal part, and tariff B1 chosen with the k factor left empty. It should round the consumption to whole kWh and show a clear message when k is blank.

Right now Calcular reads the consumption with Integer.parseInt, which throws on input like " 55 " or a decimal value. For B1 it also passes k's text straight to Double.parseDouble, so an empty field throws instead of warning the user. I can trim and keep parseInt, but that still rejects decimals. Instead I parse with Double.parseDouble, which tolerates surrounding whitespace, and round with Math.round to an int kWh. The roundAndFormatDoubleInt helper in MainActivity could do the rounding, but it goes through string formatting and a fallback path, and a direct round is simpler here.

The blank-k check applies only when B1 is selected, because B2 and the other tariffs never read k. It shows the same "No puede dejar el factor k en blanco" toast and leaves importe untouched. Main8Activity computes B1, B2 and B6 together, so it needs the same consumption parsing and an unconditional k check. A test should pin the exact importe for a padded consumption, and the toast text plus an unchanged importe when k is empty.